The static flag GameView.gameInitialized does not track initialisation. It records whether sound is on or off: the music buttons toggle it, the sound-off dialog clears it, and every play/resume call checks it. The name misleads anyone reading or testing the code. Rename it so it says what it means, with no change in behaviour.

In this listener, which the comment says ticks every 0.02 s, the flag decides which of musicOffButton and musicOnButton is visible. While MainMenuScreen.musicActive is 0 it also decides whether SoundManager resumes or pauses SOUND_NONE. Elsewhere the menu taps flip it, SoundOffListener sets it false, and SoundManager.play and the onBackground handlers gate on it. GameView.b() sets it true at start-up, which is probably why it was named for initialisation. Its real job is the user's sound preference, so I'm renaming it to soundOn rather than splitting it into two flags. Splitting would change behaviour, and the start-up assignment is only the default of "on".

The rename has to reach every reader and writer, including the GameHarness reset and the assertions in MenuTest. Any missed use is a compile error, so nothing can stay stale quietly. Comments that say "initialised" should describe sound being on instead. The existing menu test should keep passing with the new name. It already checks the whole toggle cycle: button visibility and whether mfx/menu.ogg is playing.